The AtomPointCardTest placeholder check is flaky. It waits only until the atom screen's contentsHeight has some value, but that value can be zero before the new screen has laid out. The 200dp assertion then fails. The test should wait for a real, positive height before checking it.

Right now the test opens the atom link with frames on and calls waitFrames until atom.viewModel.contentsHeight.value is not null. Then it asserts the height is 200f within 1f. That is the 1.6:1 placeholder across the screen's 320dp. The trouble is that a measurement taken before the new screen's first layout probably reports 0. That value is already non-null, so the wait ends early and the assertion sees 0 instead of 200.

I'll change the wait condition to require a height strictly greater than 0f, treating null as 0f. A non-null check plus a later retry would just move the same race. Waiting for exactly 200 would hide a wrong size behind a timeout instead of letting the assertion report it. With the positive-height wait, the existing assertion still pins down the 200f placeholder, and the empty-texts check and request wait afterwards stay as they are. I'll add a short comment explaining that an early measure can be 0.